The theme-typography accessor is reached through a class called `n92`, whose name says nothing. Call sites that pick text styles, like the station name in the station item content, are hard to read and review. It should be reachable under a name that says it is the Material theme, without any change to how text looks.

Right now the station name line in `StationItemContent` passes `n92.t(composer).l` as the text style to `s63.b`. So `t(composer)` returns the current theme's typography, and `.l` and `.k` pick particular styles. The same holder also keeps a static cached icon field `h`, which `RegionScreenLambda` fills on first use. I'm going to rename the class to `MaterialTheme` rather than wrap it in a new helper. That keeps a single entry point and leaves the cached `h` field working through the same static.

Behaviour must not change. The `t(composer)` call, the `.l` and `.k` selectors and every other argument stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes the banner, filter panel, profile card and address row callers, and the static icon cache read and write. I should grep for any remaining `n92` uses. A quick visual check that the text styles look the same is enough.